Two `SmsLaunchSessionParam` instances that both carry input images are never treated as equal, even when the first image path matches. The image check ignores the other object. Also, `hashCode` does not agree with `equals`: objects that `equals` counts as the same, such as null versus empty lists, can hash differently. That breaks hash-based lookups and de-duplication of launch params. Equality and hashing need to agree.

In `equals`, when both image lists are non-empty, `imagePathNotEqual` comes from `StringUtil.isSameStringStrict(inputImagePathList?.get(0), inputImagePathList?.get(0))`. That compares this object's first path with itself and uses the result without negation. Probably the helper returns true for identical strings, so the "not equal" flag is set whenever both sides have images, and such objects never compare equal. The fix is to compare against `other.inputImagePathList?.get(0)` and negate the result. Only the first path is compared here, so the meaning of equality stays "same first image". The branch for null or empty lists already treats null and empty as equal, and its comment says toNumbers works the same way.

`hashCode` has to follow those rules. It currently hashes the whole image list and the raw `toNumbers`. A null value hashes to 0, but an empty collection probably does not, and two lists with the same first path but different later paths hash apart. I will hash only `inputImagePathList?.firstOrNull()`, which also maps empty lists to 0. For `toNumbers` I will treat an empty value as null with `takeIf { it.isNotEmpty() }`. I still need to check how `equals` compares `toNumbers` beyond the null/empty rule, so the hash does not end up stricter than equality. Tests should pin down these cases. Objects with the same first image and different later images are equal and hash alike. Different first images are not equal. A null list and an empty list, for both fields, give equal objects with equal hashes.